The success path of the custom room-background callback does not line up with the code it talks to. It goes through helper wrappers for the unit result, for reading the pending background value and for closing the screen. It also reads the shared view model under a field name the fragment may not use. This keeps the "apply" flow from building or behaving reliably. After a successful upload, the callback should post the apply event with the pending value, clear the pending state, post the cancel event and return to the previous screen.

Today `invoke` switches on `type`. In the success branch for a `ServiceResultOrange`, it reads `roomBgCustomFragmentView.shareViewModel` three times with null checks. It posts a `ChatSelectBgBeanCherry("apply", 0, …)` built from `pendingRequests.get()`, then posts null to `pendingRequests` and to `cancelEvents`, and finally calls `NavHelper.find(fragment).close()`. The return value is `UnitResult.INSTANCE`. Each of these leans on an indirection the rest of the code probably no longer offers in that form. The fragment's shared view model field is probably called `roomBgShareVmView`. `pendingRequests` behaves like LiveData, whose accessor is `getValue()`, not `get()`. The Kotlin side returns plain `kotlin.Unit`.

I want to point the callback at the standard pieces directly. It will return `kotlin.Unit.INSTANCE`, read the fragment's `roomBgShareVmView`, call `getValue()`, and use `NavHostFragment.findNavController(fragment).navigateUp()` to go back. I prefer the framework calls to keeping the custom `NavHelper`/`UnitResult` wrappers alive, because they remove a layer that this Java caller doesn't need. The same need shows up elsewhere: Kotlin fields used from Java, such as those in `GameWebDialogFragment`, are being exposed with `@JvmField`. I still need to check that `roomBgShareVmView` really is reachable from this class, and that the fragment is hosted in a NavHost so `findNavController` doesn't throw.

The order must stay as it is. The pending value has to go into the apply event before `pendingRequests` is cleared, or the event carries null. The branches that treat a missing view model as fatal stay as they are. A test should drive a successful result and check four things in order: the apply event carries the prior pending value, then `pendingRequests` becomes null, then `cancelEvents` fires, and the navigation goes up exactly once.